The users table can't be wiped in one call. Debug and sync tooling needs a way to clear every stored user in a single transaction that callers can suspend on, matching the fasting and daily-history stores. Without it, tests and debug resets leave stale user rows behind.

UserEntityDao has read queries that close their cursors, but it has nothing that removes every row. The debug view model is being reworked to reset and resync data. Fasting and daily history are each getting a no-argument suspend deleteAll. Users need the same thing, or a reset leaves old accounts behind. The DAO already holds a prepared statement for "DELETE FROM users", deleteAllStatement. I'll reuse that instead of compiling raw SQL each time.

I'll follow the pattern used for the other DAOs. CoroutinesRoom.execute runs the work with the transaction flag true. Inside it I acquire the statement, beginTransaction, call executeUpdateDelete, mark the transaction successful and return Unit. endTransaction goes in a finally, and release goes in an outer finally. That way a failure still rolls back and the statement goes back to the pool.

A test should insert several users, call deleteAll, and check that the count is zero. It should also check that an empty table doesn't throw. Callers in the debug flow probably need wiring too, and that still needs a look.